Firmware node data in the tera firmware tree keeps its own copy of the property-change plumbing: the support object, the add and remove listener methods and the protected accessor. The firmware nodes package already has a shared base for this. Because of the copy, tera node data cannot be handled as the same kind of object as the other firmware node data, and any fix to listener handling has to be made twice. BaseNodeData should get its listener support from the shared base. Every setter must still fire the same events as it does today.

Today BaseNodeData builds a PropertyChangeSupport in its constructor with itself as the source. It exposes addPropertyChangeListener and removePropertyChangeListener, each with and without a property name, plus a protected getChangeSupport(). Each firing setter reads the old value, stores the new one and calls changeSupport.firePropertyChange with the matching PROPERTY_ constant. Those setters are progress, current date, current version, name, ports, type, selected, selectable, update date, update version and state. The class javadoc says PropertyChangeSupport fires nothing when both values are equal and non-null, and that the level and expected type setters fire no event.

This block is the same boilerplate that PropertyChangeNodeData in de.welberen.draco.firmware.nodes offers. Keeping a private copy means BaseNodeData is not a PropertyChangeNodeData, so code written against the shared type cannot take tera nodes. So I make BaseNodeData extend PropertyChangeNodeData. I drop the field, the constructor line that creates it, the java.beans imports and the whole editor-fold of listener methods. The public add and remove methods are then inherited. Another way would be to keep the field and only add an interface, but that keeps the duplication the shared class exists to remove.

In the setters I call getChangeSupport().firePropertyChange(...) rather than reaching for a field, because the private field no longer exists here. The accessor is the only way in from a subclass. I still need to confirm that PropertyChangeNodeData makes getChangeSupport() at least protected and keeps the same add and remove signatures, or callers that register listeners on tera nodes will break. The javadoc on this class can stay as it is. Firing still goes through a PropertyChangeSupport, so equal non-null values still fire nothing. The boxing comment on setProgress stays true too.

There are a few edge cases. The event source must still be the node itself. That holds if the superclass builds its support with this, which I should check, since listeners may compare getSource() against the node. Order of construction is fine: the superclass constructor runs before BaseNodeData's, so the support exists before anything could fire. BaseNodeData's constructor assigns state and selectable straight to the fields, so nothing fires during construction anyway. Subclasses of BaseNodeData that call getChangeSupport() will now get the inherited method. That keeps working provided its visibility is not narrower than today's protected.

Anything else that subclasses or wraps BaseNodeData probably needs only a recompile. Still, I should search the project for code that relied on the removed editor-fold, and for any local override of getChangeSupport. The module that holds BaseNodeData now depends on the package that holds PropertyChangeNodeData, so the build setup may need that dependency declared. That still needs a look.

A test should register a plain listener and a named listener on a BaseNodeData. It should then call each firing setter once and check the property name, old value and new value of every event, and that the source is the node. It should also check that setting an equal non-null value such as the same progress fires nothing. Removing a listener should stop further events. Finally, the test should confirm that a BaseNodeData can be used where a PropertyChangeNodeData is expected.